On the product detail screen, taps that land before the detail has loaded can crash. These include the image preview, buy-now and customer service. The spec row's dialog also places an order on confirm, when it should only pick a spec. Wanted: early taps are harmless, and confirming from the spec row only shows the chosen spec.

Today `selecSpecButton` sets `chooseSpec = false` before opening the dialog. So confirming in the dialog opened from the spec row orders, as though buy-now had been tapped. The group-buy popup also calls `selecSpecButton`, and it needs exactly that ordering behaviour. I can't just flip the flag, then. I'll give the group path its own method, which keeps ordering into the group set by `setGroup_id`, and point `GroupBuyUtil` at it. Then `selecSpecButton` can set `chooseSpec = true`.

Separately, several handlers dereference data that only exists once the detail arrives. The buy-now ad check reads `productDetailEntity.getType()`, `startChatActivity` needs `bean`, and the first fragment's `bnDetail` loops over `firstEntity.getGroup_images()`. Guarding each with a null check is simpler than disabling views until load. Before load, buy-now should still open the dialog and not demand a video.

The tests should pin down several things. Selecting 250g from the spec row and confirming updates `tv_spec_name`. It starts no activity and does not finish. Tapping `bn_detail`, `tv_buy_now` and `ll_customer` before the response, with the ad switch "1", doesn't crash.